Several issue 8 download tests each carry their own copy of the same setup: open the main menu, go to "manage downloads", open the sound tab, press a content row's item picker, tick the first item of some groups, and then wait for the service start that queueing asks for. A new test for the second-card save failure needs that same path again. A fifth copy is not wanted. The tests should share one setup, so that a change to how the download screens are reached gets fixed in one place.

Today DownloadServiceTest, QueueTabTest, LinkFailureTest and LinkCancelTest each repeat the same navigation. They launch through AppRun, click ivHandleMain and ivManageDl, and follow to the TabActivity. They start the current tab's content intent, click btn_q on child n of the listID ListView, and follow to the picker. The copies differ only in which row they pick (2 or 0) and which groups they tick. The two link tests tick only group 0, and the two service tests tick groups 0 to 2. The service tests then poll getNextStartedService, up to 250 times with AppRun.settle(40) between tries. The new queue-path test would need the same steps again.

I'll put three static, package-visible helpers on ManageDownloadTest, since that class already covers opening the manager. soundPicker(n) takes the row index, and tick uses varargs groups so each caller states exactly which groups it ticks. serviceStart keeps the same 250×40 loop and can return null, as the inline loops could. QueueTabTest polled through a local ShadowApplication host. The helper instead reads shadowOf(RuntimeEnvironment.getApplication()), which should be the same application. I could make a separate base class or JUnit rule instead, but a few static methods are simpler, and the other tests can call them without changing how they are built.

The callers need their now-unused imports dropped (ExpandableListView, TabHost, and ListView or TabActivity where they are no longer used). ManageDownloadTest needs ExpandableListView, ListView and RuntimeEnvironment. Each refactored test should behave exactly as before. The existing assertions are the check, and they should pass unchanged once the tests call the shared steps.